In the exotics meeting editor, an invalid entry in one selection field can be hidden by a valid edit in a different field. The editor then reports itself as valid even though a leg still holds bad text. The editor should count as valid only when every selection field's current text matches the selection pattern. Without that, bad input can slip past validation unnoticed.

Right now every SelectionTextModifyListener writes to the single shared _valid flag. On each modify event it sets _valid to true if the text matches ExoticMeetingSelectionLegDTO.SELECTION_PATTERN and to false otherwise. The flag therefore reflects only the last field edited. The field comment says so outright: a bad edit in one leg can be cleared by a good edit in another. That is exactly the problem. Invalid text is never written to the DTO, so the editor looks valid while a field on screen still shows text that will not be saved.

I'll give each listener its own _fieldValid flag and add an _invalidCount on the control. The count goes up only when a field moves from valid to invalid, and down only when it moves back. That way repeated bad or good keystrokes in one field don't drift the count. _valid becomes _invalidCount == 0 on a valid edit and stays false on an invalid one. I prefer a counter to scanning all the text widgets on every keystroke, because the listeners already have the transition information. Both the per-field flags and the count start out valid, which assumes the initial text is valid. That holds as long as nothing sets invalid text before a listener is attached. If listeners are ever recreated or removed while a field is invalid, the count would go stale, so that needs a look. A test should make one leg invalid, make another leg valid, and confirm the editor is still invalid. Then fixing the first leg should make it valid again.